The assisted-injection factory adapters, such as BreadcrumbsViewModel_Factory_Impl, wrap their instance as a Provider through an unclear helper, `ot.d_2.a`. They should use Dagger's standard instance-provider helper instead, so the code is readable and matches the library that generated it.

Right now `BreadcrumbsViewModel_Factory_Impl.create` builds a new adapter around the `BreadcrumbsViewModel_Factory` delegate. It then hands that adapter to `d_2.a`, imported from `ot`, to get a `Provider<BreadcrumbsViewModel.Factory>`. The name tells a reader nothing, and it couples these adapters to a package whose role is unclear. The intent is plain: return a provider that always yields this one fixed instance. Dagger already has that as `InstanceFactory.create`, so I'll import `dagger.internal.InstanceFactory` and call it. I won't write a local Provider lambda, because the Dagger helper is what every other adapter should use too.

The same swap is needed in the sibling `_Factory_Impl` classes: AutoCompleter, Login, Timeline, SpacePreview, CrossSigningSettings and others. After that, `ot.d_2` probably has no callers left, which still needs a check. One thing to watch is that `InstanceFactory.create` rejects a null instance, but here the argument is always a freshly constructed adapter. A test should confirm that `create(...).get()` returns the same adapter on every call, and that this adapter forwards to the delegate.